Our Robolectric screen tests get their shared helpers from two places. Some calls go to AppFlow. Others go to a `Staff` class (and `Pictures`) that lives in the `uis.activities.teacher` test package. That class covers logging in as a teacher, following a started activity, reading the on-screen text and finding the last request sent to the stub server. Test authors have to know which helper lives where, and each test imports a helper class from an unrelated package. The wanted outcome is that every flow test gets its login, navigation, screen-text and request lookup from one obvious place.

Today `HomeworkChooseStudentActivityTest` mixes two helper sources. `AppFlow` already provides `withData`, `launch`, `settle`, `click` and `type`. `Staff` provides `loginAs`, `follow`, `texts`, `sent` and `last`. `sent` and `last` take the flow object as their first argument and filter its recorded requests by path. That shape shows these two really belong on the flow instance itself, because it already owns the server and its requests. The other helpers, like login, following an intent into the next activity and collecting the visible text, are static and stateless. They fit next to `launch` and `click` on `AppFlow`.

So I am folding them in. Login becomes `AppFlow.loginStaff`, named for the role, because a plain `login` on the flow class would be vague. Following an intent becomes `AppFlow.follow`. Text collection becomes `AppFlow.screen`, a name that says what it returns better than `texts`. Request lookup becomes the instance methods `flow.sent(path)` and `flow.last(path)`. I prefer moving the helpers over making `Staff` delegate to `AppFlow`. A thin delegating layer would keep the two-place confusion and the cross-package import alive.

This is not a one-file change. `ClockChooseClassActivityTest` also relies on `Pictures.one("pickup.jpg")`, `Staff.home()` and `Staff.openTile`. Those need equivalents on `AppFlow` too, probably `photoInGallery`, `home` and `moreTile`. `TaskDetailsActivityTest`, `AddReviewActivityTest` and `RecordObservationActivityTest` need the same substitutions. Each file also drops its `Staff`/`Pictures` import. Once nothing references `Staff` or `Pictures`, they can probably be deleted, though I still need to check the rest of the test tree for remaining callers. One behaviour point matters: `screen` must return the same text that `texts` did. The assertions pass it as the failure message and also search it with `contains`.

The tests themselves are the check. The homework flow should behave exactly as before. It still finds "未批改" and a `teacherClass/studentHomeworkList` request with type SUBMIT. It still shows the "请填写评语内容" toast on an empty submit. The last `teacherClass/reviseHomework` request should still carry studentHomeWorkId "77" and the typed content. If `flow.last` picked the first matching request instead of the most recent one, tests with repeated submits would break. The leave-school test is one example. That is the edge I want these tests to keep pinning.